The local widget worker has fallen out of step with the code it depends on and no longer builds. The image request class is imported from the wrong package. The step that saves the widget status has a different type and entry point now. The "vehicle not selected" and "unknown account" errors are now specific values instead of bare objects. The status field for the render image has been renamed. The worker should compile again and behave as before: known errors refresh the widget and end the work, other errors retry, and the render image loads before the status is saved.

Today the worker fetches the vehicle status widget. On an error it retries unless the cause is one of two known errors, or an ApiException with status code 404. On success it preloads the render image through the secured loader inside a coroutineScope, then saves the status through SaveWidgetStatus.processResult. The import of ImageRequest from image.request is wrong; the coil package is coil.request, matching the other coil imports. The saving dependency is now a DataProcessingStep whose entry point is handle. The status exposes render rather than renderUrl. VehicleIdNotSelectedException and UnknownAccount now appear to carry specific values, NOT_SELECTED and NOT_YET_DELIVERED.

The error check is the subtle part. The membership test with listOf compares by equality. If I kept comparing the cause against the containing types rather than the actual values, the code might still compile, but the known causes would never match. The widget would then retry forever instead of ending. So I compare against the specific values that the fetch use case probably emits, and that still needs a check. I keep the 404 branch unchanged. The ordering also stays: the image load inside coroutineScope finishes before handle is called, and a null render skips the load. The wiring that builds the worker probably has to pass a DataProcessingStep now, so the constructor call sites need a look.

Tests should pin down four things. NOT_SELECTED, NOT_YET_DELIVERED and a 404 ApiException each end the work without a retry. Any other error returns Result.retry(). On success, handle receives the status only after the secured image load. A null render triggers no load but still saves.